The QR generation observer for the share-QR dialog refers to RxJava types only through short, unclear names such as c.a.q and c.a.b.b_2. That makes it hard to read and maintain. It should name the real RxJava observer and disposable types, the same way the sibling observers and consumers are being switched over.

QrCodeGenerateObserver implements c.a.q<Bitmap>. Its subscribe callback a takes a c.a.b.b_2 and shows dialog.loadingDialog. From how these names are used next to each other, c.a.q is probably RxJava's Observer and b_2 its Disposable. The rest of the project is moving the same way: QrCodeSaveObserver and AutoDismissObserver move to io.reactivex.Observer, the consumers move to Consumer<Disposable>, and QrCodeGenerateSource moves to ObservableOnSubscribe. This class should therefore declare io.reactivex.Observer<Bitmap> and take io.reactivex.disposables.Disposable in a.

I am keeping the method name a and its body exactly as they are, so behaviour does not change. Whether a still matches the interface's subscribe method under the new type names is something the build has to confirm. The same goes for the other callbacks in the class that are outside this hunk. QrCodeSaveObserver is changing the same way and also keeps a, so I am treating that as the pattern to follow.

Behaviour that a test should pin down:
- The loading dialog shows on subscribe.
- Both dialogs close when generation fails.